The archive group constants used by the config caches are spread over several holder types, and the field naming differs between them: ConfigType, ArchiveIds, ArchiveIndexes and Owner, with fields called groupId, id, indexId or archiveId. Each cache finds its group in a different way. Every cache should read its group id from one place under one consistent field name.

Right now ModelCache3 reads its archive group through ConfigType.instance.groupId in three places. Those are the getEntryData call in the synchronized lookup, the getGroupSize call in the constructor (only made when archive is non-null), and the second getEntryData call inside the else branch. Other caches do the same job through ArchiveIds.registryGroup.id, ArchiveIndexes.graphicsIndex.indexId, or Owner fields named archiveId and indexId. Nothing is broken, but the spread makes it hard to see which group each cache owns. Owner already holds half of these groups, so I am consolidating the constants there with groupId as the one field name. I am not adding a new holder. ModelCache3 then refers to Owner.instance.groupId. That probably means moving the instance constant from ConfigType into Owner, which I still need to confirm.

The arithmetic does not change. The -1414336951 multiplier, the 220747979 argument and the byte 36 all stay the same. The class Javadoc also names ConfigType.instance, so it has to change to match. Every remaining reference to ConfigType.instance and to the old field names needs a grep so nothing still points at them. A test should check that the same entries load for a given id as before, including the case where the archive has no data and an empty FlagSetDecoder is still cached.